The main screen crashes in several ordinary situations. It crashes when a Standart or Avantajlı member has no balance stored, and when the station list exists but is empty. It also crashes when the member-detail or language-change request returns without a body, as any non-2xx response does, and when the advertising-screen setting is not valid JSON. In each of these cases the screen should degrade quietly instead. A missing balance should lead to credit loading, just as a low balance does. Failed responses should leave stored data as it is. A bad ad setting should mean no popup. Crashes here lock users out of renting.

The main-screen fragment assumes too much about the data it works with. In the subscription check, `uyeGetirModel.getBakiye() >= 25` unboxes the balance directly, so a member whose balance is null throws before any location check runs. Both the Standart/Avantajlı branch and the Kredi Kartı branch guard `istasyonlarModelArrayList` only against null, then call `get(0)`. An empty list therefore throws an index exception instead of being treated like no stations. The `getDetail` callback passes `response.body().getUyeGetirModel()` straight into preferences. The `changeLanguage` callback calls `response.body().getKod()`. Retrofit gives a null body for non-2xx responses, so both of these crash on an ordinary server error. The ad popup also catches `JSONException` only to rethrow it as a `RuntimeException`, which turns a bad config string into an app crash.

For the balance, I add a null check before the comparison, inside the same condition. A missing balance then falls into the existing else path, the dialog that leads to credit loading with abonelikTipi "0". That is the right place for it, because a member with no known balance cannot be assumed to have 25. For the station list, I add an `isEmpty()` check beside the existing null check in both branches. An empty list then takes the same route a null list already takes. I don't touch the nearest-station logic or the `getMesafe() < 0.2` threshold, because the idea that index 0 is the nearest station still holds once the list is non-empty.

For `getDetail`, I return early when the body is null, and I don't write anything. Writing a null model would wipe the stored member. `aboneTuruGoster` reads preferences rather than this response, so keeping the previous stored data is the better outcome. For the language call, checking for a null body before reading `getKod()` is enough. The language preference simply isn't saved when the call fails. For the ad, I log the error in the catch block instead of rethrowing. No popup is shown, and the comment above the parsing should now say that rather than describing a rethrow.

The same weak spots appear elsewhere, so I'll handle them in the same spirit. The bike rental screen compares the balance against 15 without a null check. The scanner screen reads the refresh and detail bodies with `!!` and has empty `onFailure` handlers. Those places should get null-safe reads and user-facing toasts. The remaining call sites that read `getBakiye()` or `response.body()` still need a look for the same assumption.

Tests should pin down five things. A Standart or Avantajlı member with a null balance reaches the credit-loading dialog without throwing. A member with a balance of exactly 25 still reaches the location checks. An empty station list in either branch doesn't throw. A `getDetail` response with no body leaves the previously stored member unchanged. A malformed or key-missing AdvertisingScreen string produces no popup and no crash.